The audio picker screen sets up its album-art image loader through a set of local wrapper classes under the `unnamed` package (an image loader, its configuration, display options, a memory cache and a rounded displayer). These duplicate what Universal Image Loader already provides. The screen should use that library's types directly, with the same behaviour as today: RGB_565 bitmaps, memory and disk caching, and rounded corners of radius 400.

Right now initImageLoader in SelectAudio builds an ImageLoaderConfiguration.Builder with memoryCache(new MemoryCache()). Its default options come from DisplayOptions.Builder with cacheInMemory(), cacheOnDisk(), bitmapConfig(RGB_565) and displayer(new RoundedBitmapDisplayer(400)). All of these come from the `unnamed` package. The other SelectAudio class and both audio adapters are moving to Universal Image Loader at the same time. If this screen keeps the local types, the adapter it passes the loader to no longer type-checks, because AudioAdapter's constructor will take the library's ImageLoader. So the imports must switch over together with the adapter.

The builder chain maps almost one-to-one onto the library. DisplayOptions becomes DisplayImageOptions. The rounded displayer and the configuration builder keep their names under the library packages. The memory cache becomes WeakMemoryCache, the library's weak-reference cache and the natural fit. One catch is that the library's cacheOnDisk takes a boolean, so it becomes cacheOnDisk(true). The no-argument cacheInMemory() stays as written, and I should confirm the library version in use still accepts it, since newer versions prefer the boolean form. The rest of the method, where the loader is obtained and init is called, probably needs the same getInstance/init treatment as the other SelectAudio and still needs a look. The best check is a compile plus a manual run of the picker: album art should appear rounded and be served from cache when scrolling back.